Moving the remote's focus onto a card, whether a film card in the home rows or an episode card on a details screen, is where things go wrong. The focus handling that expands the card's text can break the card's layout. Remote navigation is the main way people use the app, so focusing and opening cards with the D-pad must work reliably.

When a card gains focus in CardPresenter, the focus listener sets the title to at most three lines. It then gives rl_container a brand-new FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. That throws away whatever params object the container's real parent created. If that parent is probably not a FrameLayout, its next layout pass can fail on the foreign params type. Any margins or rules carried by the original params are lost as well. EpisodePresenter does the same to text_field, so both need the same fix.

I would rather not guess the right params class for each parent. Instead I keep the existing params object and only set its width to MATCH_PARENT and its height to WRAP_CONTENT. That keeps the type and any other attributes intact, and it means the FrameLayout import can go. Writing the fields directly does not request a layout by itself. The setLayoutParams calls on sibling views right after it probably trigger one, but that still needs a check.

The tests should use real key events dispatched through the window with window focus set, not direct listener calls. Pressing down from the details buttons should land focus on the first episode card. On home, pressing down, right, right and then center should open the expected film's details.